Robolectric runs every test in one JVM, so app-wide caches such as the preferences object and the in-memory device id carry over between tests. Each test must clear them by hand, and one that forgets can pass or fail on stale state. Each test's application should start as a fresh process would.

Today CleanAcTest, BigDocumentManagerAcTest and StartTest each call SpUtils.instances.clear() before their test, and HomeFragmentTest calls it at the start of its test. Nothing resets FileUtils.udid, and MyAppTest even says in a comment that the in-memory id outlives the application. So its check of FileUtils.udid can pass on a value left by an earlier test instead of one this app start produced. Copying the clears into every test does not scale. I would rather hook Robolectric's own lifecycle, using a TestEnvironmentLifecyclePlugin whose onSetupApplicationState empties SpUtils.instances and resets FileUtils.udid to "" before each application is created. It probably has to be registered as a service for Robolectric to find it, which I still need to check.

Once that is in place, the per-test clears and their imports go. MyAppTest should read the id from this test's preferences under "KEY_UDID" through SpUtilsProvider, not from memory. It still has to match [29] followed by 32 hex characters. That checks the value is both computed by this app start and stored.